The live TV screen test checks which texts appear, but not whether any of them sit on top of each other. A layout regression could draw the date header over a show title and the test would still pass. We want the test to fail when visible texts overlap, so such a broken screen is caught.

Today the LiveTvScreenTest test checks three things. The list has five items. AppHost.texts contains the expected dates, titles and times. Every child row has a nonzero height. None of that says where the texts land on screen. If two TextViews draw over each other, the test still passes. The same gap runs through the other screen tests, so I'm adding shared helpers in testsupport. shownTexts collects the TextViews that are shown and not empty. assertApart checks that each view is shown with a size and that no two on-screen rectangles intersect.

I'm calling it on the whole fragment view, not just the recycler, so anything outside the list is covered too. I'm keeping the existing row-height check beside it. The existing assertions are unchanged. The new check runs after the list has laid out, when all five items are bound. Including images is probably unnecessary here, unlike on the settings screen.